Title grid cells draw their colours from the wrong slots of the colour configuration. The cell background and the title background's normal and pressed colours come out shifted. An unpressed title should show the normal colour, so the list looks as configured.

The adapter behind the 国产剧列表框1 grid is probably Shipei71110. Today it paints convertView with 颜色配置[2]. It builds the beijing selector through CornerUtils.btnSelector from 颜色配置[0] and 颜色配置[1]. The configured order looks like cell background first, then normal, then pressed. So the selector's two roles read the neighbouring entry, and the cell background reads 颜色配置[2]. I am inferring btnSelector's argument order, normal then pressed, from how it is called, so I still need to confirm it. The fix is to reassign the indexes: [0] for the cell background, and [1] and [2] for the selector. Swapping the selector's arguments alone would still leave the cell background wrong.

In choosingATitleOpensItInThePlayWindow, once the grid has its 20 items, I take a child that nobody has touched, child 5. I look up its beijing view by resource name. I then check that the current state of its background, a GradientDrawable, reports 0xFF000000 as the normal colour. That pins the unpressed mapping before the existing click assertions run.